The timeline tests only cover browsing today: categories, a post, its reactions, comments, the author's page and search. The flows a signed-in resident uses to change content are not exercised. These are writing a post, having an empty one refused, editing and deleting their own post, reporting or blocking a post, reporting another user's comment, blocking an author from their page, and reading official notices reached from the portal. These paths call the backend and update the list in place. I want end-to-end tests for each one so that regressions in them get caught.

The test class runs the timeline tab through an AppHarness. That gives me `timelineTab()`, `openPost`, `titles(list)`, `run.await`, `run.nextStarted()`, `run.backend.requests()` and `run.openPortalItem`. Every existing test only reads: it waits for rows to appear and checks titles. None of them opens the create-post screen, taps a row's more menu or answers a dialog, so the writing side of the timeline has no coverage. I want each new test to go through the same path a user does. That means the same taps and the same Intent the app builds. Then I assert on the HTTP requests the fake backend records and on what the list shows afterwards, not on internal state.

The first practical obstacle is layout. The RecyclerView only attaches rows that fit on screen, and `postRow` needs the row's actual view so it can click `moreRow` or `nameTextView`. I put the class on a tall screen with `@Config(qualifiers = "h1500dp")` so that all posts and portal items lay out together. Even so, `postRow` first finds the post's index in `NewsListAdapter.timelineList`. It offsets that index by one when `isShowHeader` is true, because of the create-post row, scrolls to it, and then matches on `titleTextView`. That keeps it from depending on child positions.

Menus are the dialogs PostTypeDialog and its relatives, so I need a small `choose(text)` helper. It takes `ShadowDialog.getLatestDialog()`, looks in `typeContainer`, and clicks the TextView with that label. I match labels through `string(id)`, not hard-coded text, so a translation change does not break the tests. Confirmation goes through `okButton`. For the comment report, the click listener sits on some ancestor of `commentTextView`, and I don't want to depend on exactly which one. So I walk up the parents until I reach the first view with `hasOnClickListeners()`.

CreatePostActivity reads the user's location from DeliveryLocationCacheHelper. In the app that value is filled in by the timeline's GPS fix. The tests never get that fix, so `startCreatePost` sets a Taipei/Da'an location before building the activity. The create test can then assert that the POST carries `"district":"Da'an District"` along with the content. Tapping send before entering any text should show the `prompt_no_post_content` toast. That toast is the refusal I check. After sending, the activity should finish and the new content should appear at child 1, right under the create-post row.

State that survives between tests needs care. The comment in `reportAPostThenBlockIt` records that blocked posts stay blocked while the app runs, so that test blocks "Lobby decoration vote", which no other test reads. It reports "Plants to give away", which other tests do read, but a report does not hide it. The edit/delete test works in the neighbours category, where "Lost cat near block B" is the only post. Once it is deleted, the category list is empty. The author test clears the pending started activities before tapping the name, so `nextStarted` returns the PersonalTimelineActivity Intent and not a leftover one. It then drives `MainMineFragment.onOptionsItemSelected` with a RoboMenuItem for `more_item` instead of tapping the toolbar.

The fake backend probably also has to change so these tests can pass. It needs to accept POST/PUT/DELETE on posts, the post and comment report endpoints, `/api/v2/blocks`, and `GET /api/v2/posts/authority`. Its fixtures need the ids, texts and authors these tests refer to, such as comment "Still there?" and the answer "Thank you, the report was sent". Each test should pin down the request line and the key body fields, and after that the visible result in the list or the toast.